The view-binding classes for the date-selection screen and its sibling screens call Butter Knife helpers through short, unclear names such as Utils.b. That makes the binding code hard to read and check against the fragments' @BindView fields. The calls should use the library's descriptive helper names, and runtime behaviour should stay the same.

SelectDateFragment_ViewBinding looks up three views from source: tvHeading as a TextView, datePicker by R.id.dpDeviceDate as a DatePicker, and btnNext as a Button. All three go through Utils.b, and the only hint of what b does is its signature, which takes an id, a description string and a class. Each call is a required lookup with a cast, and Butter Knife names that helper findRequiredViewAsType. The other binding classes follow the same pattern: the single-letter a and c match findRequiredView and castView, and the anonymous click listener matches DebouncingOnClickListener with its doClick method.

I'm keeping the ids, description strings and target classes exactly as they are, so the error messages and cast types don't change. I'm also not switching to the optional-view helper, because these fields are required. The sibling bindings get the same renames, including SelectTimeFragment, SelectLocationFragment, OTPActivity, SelectVariantFragment and others. A test should check that each fragment inflates and binds, and that a missing or mistyped view still fails with the field description in the message.